The room admins action no longer matches the users-list arguments and the navigation call, both of which now use different names. It needs to follow them, so that tapping "room admins" still opens a chat with a single admin, or the list sheet when there are several.

Today ShowRoomAdminsAction builds UsersListArgs with userIds, headerTitleRes, showProfileImages, size, selectable and onlyBackable. It branches on args.size: exactly one admin calls viewModel.startChat(userIds.single()), more than one calls navigation.navigate with the actionUserListFragment destination, and zero does nothing. ShowUsersListAction builds the same arguments and is moving to the new field names and to navigateTo in the same step. I am doing the same here rather than keeping the old names in this one action, so both call sites stay identical.

The mapping I follow matches ShowUsersListAction: ids, title, usersCount, and then navigateFurther, openChatDirectly and dismiss, all still true. The three flags do not share meanings with the old ones, so their behaviour in the sheet still needs a check. The branching has to stay as it is, now reading usersCount. It is set from userIds.size, so single() still cannot throw. A test should cover zero, one and many admins.